The basketball match adapter identifies its row kinds with bare numbers 0 and 1, both when registering layouts and when deciding which rows get match content. These should use the item types already defined on the basketball entity, so the adapter cannot drift out of sync.

Right now MatchBasketAdapter registers compt_basketball for type 0 and item_match_ad for type 1 using literal integers. In convert it checks item.getItemType() == 0 before casting helper.itemView to BasketBallCompt. The entity decides each item's type, so the adapter is only correct as long as those literals happen to match what MatchBasketballEntity returns. If the entity's values ever change, an ad row could be cast to BasketBallCompt, or match rows could be inflated with the wrong layout.

MatchBasketballEntity already exposes TYPE_0 and TYPE_1, so I reference those in both places rather than adding adapter-local constants, which would just duplicate the source of truth. Nothing else needs to change, and behaviour stays the same provided TYPE_0 is 0 and TYPE_1 is 1. That is worth confirming on the entity. A test should check that a TYPE_0 item binds into BasketBallCompt, and that a TYPE_1 item or a null item gets only the row click.